The payment provider picker activity's base class cannot be wired up today. It refers to unclear types (`cn.UnsafeCasts`, `cn.c_2`, `c.OnContextAvailableListener`) instead of the Hilt and AndroidX ones. It should build and be injected through Hilt when its context becomes available, so the picker screen can open.

Right now `PaymentProviderPickerActivityBase` registers a context listener typed as `c.OnContextAvailableListener`. When it fires, `inject()` runs once, guarded by the `injected` flag. That method casts the activity to `cn.c_2`, calls `i()` to get a component, casts that to `PaymentProviderPickerComponent`, and calls `inject`. Those names probably do not resolve to anything real in the project. I'll use the standard Hilt pieces instead: `dagger.hilt.internal.UnsafeCasts`, a cast to `GeneratedComponentManager<?>` with `generatedComponent()`, and `androidx.activity.contextaware.OnContextAvailableListener`. This matches how the other Hilt activity bases in the tree are probably written. Keeping the existing shape, rather than inventing a new injection path, leaves the once-only guard and the listener timing unchanged.

The cast to `PaymentProviderPickerComponent` only works if the generated activity component implements that interface. So `HiltComponents` needs it in the activity component's supertypes. It also needs an `inject(PaymentProviderPickerActivity)` that sets the payment request contract.

A test should check two things. The listener callback should leave the activity injected, with its request contract set. A second context-available call should not inject again.